The Play Games handler lives in a class called L1_2 under the androidx.appcompat.widget package, even though it has nothing to do with appcompat. It exposes untyped single-letter fields (a, b, c, d_2, e, f) and methods like d, b and f. It also doubles as a tint-preview binding with a second constructor. Callers such as MultiActionListener have to cast blindly and read meaningless names like this$0, $boardStatistics, z and i. The handler should be a clearly named, typed class in the game package, with descriptive members, and its callers should read just as plainly.

MultiActionListener takes two Object fields, this$0 and $boardStatistics, and serves three unrelated callbacks. The class comment explains this pairing scheme and I am keeping the scheme. In onComplete it casts the first field to L1_2 and the second to String. If the task succeeded with a true result, it calls target.d(str). In onPreferenceChange, local names like obj, z and i hide what is going on. obj is the newly chosen theme string, z is whether the switch is checked, and i is the style resource id stored under "colortheme".

The real cause sits in the other class. L1_2 mixes two roles, a Play Games handler and a tint preview binding made of pegs and a root view. It does this with generic Object slots, so every caller casts and nobody can tell what d or f does. I am splitting out the Play Games role into a typed class, PlayGamesServicesHandler, in the game package. It gets activity, signInClient, account, achievementsClient, leaderboardsClient, listener and onSignedIn, plus methods named for what they do: signIn, leaderboardId and unlockAchievement. The ScrollView/ImageView constructor does not belong there. Whoever builds the tint preview needs a look to confirm it has its own binding once that constructor is dropped.

I considered keeping L1_2 and only adding typed accessors. That would leave the misleading package and the dual-role constructor in place, so every reader would still meet the Object fields. Moving and renaming is a larger edit across callers, but each caller change is mechanical: an import, a cast type and a member name. SignInResultListener and SettingsChangeListener need the same treatment. Their task calls should also switch from d()/c() to isSuccessful()/getResult(), and GoogleSignInClient should come from the real Play Services package instead of signin.

In this file I am updating the import and the cast in onComplete, and renaming str to achievementId and c to result. The call becomes unlockAchievement. I am also renaming the two fields to owner and argument and giving the constructor parameters the same names. In onPreferenceChange, obj becomes newValue, z becomes switchChecked and i becomes style, and I am updating the comments that mention those names. The Intrinsics parameter-name strings such as "this$0", "$text" and "$boardStatistics" are only labels in failure messages. I am leaving them as they are so the failure messages stay the same.

On behaviour, nothing should move. The style ids and their branch conditions are unchanged. An unmatched theme string still keeps the default whatever the switch says, and the first theme still changes only when the switch is on. The silent ignore on a failed task or a false result is unchanged. The ClassCastException for mismatched pairings is unchanged too, so the class comment only needs the type name updated.

Tests should check that onComplete with a successful true result calls unlockAchievement with the given id exactly once, and that a failed or false result calls nothing. For onPreferenceChange, they should check that each theme string and switch state stores the same style int as before, including the default for an unknown string. They should also confirm that every caller of the old class compiles against the new package.